The folder's paged view handles its items as AppItemInfo, but the rest of the folder code works with ShortcutInfo2: icon views in a folder carry a ShortcutInfo2 as their tag, and code that moves an icon back into the folder holds a ShortcutInfo2. Because of this mismatch, a moved icon cannot be placed straight back at its rank. The paged view should take the same item type the folder uses for placing, binding and creating icons, so items pass through without conversion.

Today FolderPagedView has three entry points that all take AppItemInfo. placeItemInCell maps a rank to a page and cell. Its comment notes that with 12 cells per page and 3 columns, rank 14 lands on page 1 at cell (2,0), and that the page must already exist. bindItems builds one view per item through createItemView and rebuilds the pages without database writes. createItemView inflates R.layout.application and calls applyAppInfo with the item and the folder page state. The code that moves an icon back into a folder reads a ShortcutInfo2 from the view's tag. That code should call placeItemInCell directly, so the parameter types need to line up. ShortcutInfo2 is probably not an AppItemInfo, or the current signatures would already accept it.

I could cast or convert at each call site instead. That spreads casts around and pushes type errors from compile time to run time. Retyping the three methods to ShortcutInfo2 keeps the folder model consistent. In return, every caller of bindItems has to supply an ArrayList<ShortcutInfo2>, because generic lists are invariant, so I need to check where those lists are built. I also still need to check that BubbleTextView.applyAppInfo accepts a ShortcutInfo2. The task that re-places a view still casts its tag, so any view whose tag is not a ShortcutInfo2 would fail there. A test should bind a list of ShortcutInfo2 items and check that each view lands at the page and cell its rank implies, including rank 14 going to page 1 at (2,0).